A reader who deletes a saved user preference (for example over DELETE on the user-preferences endpoint) should see it disappear, so that the key falls back to its default value when preferences are listed again. Today the deletion does not reliably take effect outside a surrounding transaction. It should work on its own, the same way saving does.

At the moment userPreferenceDeleter is a PreConvertingDeleter that turns the preference into a UserPreferenceEntity through UserPreferenceToEntityConverter and hands it to a FlushingJpaDeleter backed by a SimpleJpaRepository. Nothing in that chain opens a transaction. When the delete is called from a path that is not already inside one, such as the saver's transaction, the flush of the JPA deletion probably has no transaction to run in, and the call fails or does not persist. The saver side is already wrapped in TransactionalSaver, and defaultTransactionTemplateFactory is available in this config. So the natural fix is to wrap the deleter the same way in TransactionalDeleter, giving it a template from that factory. Moving transaction handling into the controller would scatter it, and wrapping at the bean keeps the two sides symmetrical.

When the delete is called inside an existing transaction, the template should probably join that transaction rather than open a new one. That is worth confirming against the template's propagation setting. The comment should say that the deleter now runs in its own transaction when it is used outside the saver's. A test should cover the full path: a reader saves key 6 as false and sees effectiveValue false, then deletes it and gets a 200. Listing again must show value null with effectiveValue true.